Event links whose page is carried in the sno parameter do not reliably open that page when sno is the last parameter of the link. Such a link should open the web post view with the decoded page address as its url, the same as when sno appears earlier. Campaign and event links are often built with sno last, so users who tap them land in the wrong place or nowhere.

SchemaHelper routes /event/ links to CommonWebPostViewActivity and takes the target page from sno, a Base64 value wrapping a URI-encoded address. I believe the extraction probably assumes another parameter follows sno, for example by reading up to the next "&". When sno ends the link there is no terminator, so the value is probably lost or mangled before decoding. Rather than adding a special case for the last position, I want to read sno as a proper query parameter, so its position no longer matters. After that, decode the Base64 and then URI-decode the result. That path probably also still needs a check that the rule which matches /event/ is not itself sensitive to parameter order.

The test should pin down the failing shape exactly: an address with its own query string, such as one containing "?id=7", URI-encoded, then Base64-encoded with NO_WRAP, and passed as the only and therefore last parameter. It should assert that the opened screen is CommonWebPostViewActivity and that the "url" extra equals the original address. This checks the decoding order and the parameter handling together. I am adding it next to the existing /View/ case in SchemaHelperTest and reusing its opened and screen helpers, which means new imports for Base64 and CommonWebPostViewActivity.